Many classes, including VideoNoteFragment, MediaResultCallback, ScreenCallback, NoteTabsAdapter, NoteRepository and several listeners, reach the app's shared null checks and ad flags through the unclear name q3.m_2. That hides where these checks and flags actually live and makes the code harder to read and search. Every such caller should refer to the single holder class in app.click by its real name, AppGlobals. Behaviour must stay exactly the same: the same argument names reported, the same exceptions thrown, and the same flag written.

Today, VideoNoteFragment calls q3.m_2.f to check its inflater and view parameters, q3.m_2.e to check the binding root and file path results, q3.m_2.c on the query cursor and input stream, and q3.m_2.k when binding or noteVideosAdapter is unset. Each k call is followed by "throw null". The same pattern appears in MediaResultCallback, NoteTabsAdapter, NoteUpdateTask, NoteRepository, PlaybackCompletionListener and NoteCreateClickListener. ScreenCallback assigns task.isSuccessful() to the static field q3.m_2.f. The javadoc on AppGlobals says q3.m_2 is one of several empty subclasses of that holder. A static member reached under any of those names is therefore AppGlobals' own member. The indirection adds nothing except confusion.

My plan is to point each call site straight at app.click.AppGlobals and add the import wherever it is needed. I am not changing what the helpers do or moving them. A smaller fix would be to import q3.m_2 and leave the calls alone, but that keeps the meaningless name in every file. Changing AppGlobals itself is out of scope. Each call keeps its exact string argument, such as "this$0", "binding.root", "file.path" and "noteVideosAdapter", so any failure message stays the same. The `throw null` after each k call stays as well, since the compiler still needs it.

I need to watch two edge cases. First, ScreenCallback writes a static field named f, while f is also the name of the two-argument check method. Java keeps fields and methods in separate namespaces, so AppGlobals.f = … and AppGlobals.f("x", y) can both compile. I should still confirm that the field is declared on AppGlobals itself rather than only on the subclass. Second, I should confirm that each of a, c, e, f and k has a matching overload on AppGlobals for the argument types used here: Object pairs, a nullable cursor or stream, and a plain String. The AppGlobals javadoc lists the alias names, so I will update it while I am in there. Other files beyond those listed above probably use q3.m_2 too, and a project-wide search should find them all.

For verification, the build must compile with no remaining references to q3.m_2 in the touched classes. A test should pin down that a null argument still makes the check throw with the same parameter name as before. It should also confirm that the unset-binding path in getBinding still throws. Finally, it should check that after ScreenCallback.onComplete, the flag read through AppGlobals reflects task.isSuccessful().